The bottom sheet where the user types a product quantity does not work as a normal sheet. Its view bindings and click handlers name no views, so the unit label, the input field and both buttons are never tied to the layout. Its argument, theme, cancelable and close calls go through short, unclear methods instead of the usual fragment calls. The sheet should show the passed count and unit, use the bottom-sheet theme, be cancelable, send the typed text on Confirm and close on either button.

Today every `@BindView` and `@OnClick` in `EnterCountSheet` is bare, with no view id. Nothing maps `txtUnit`, `edtCnts`, `btnConfirm` or `btnCancel` to the layout, and `btnConfirm()` and `btnCancel()` are attached to no button. The lifecycle code calls `c3(b)` in `newInstance`, overrides `o3()` for the theme, calls `q3(true)` in `initData`, reads arguments through `P0()` and closes with `k3()`. These names are unclear and do not say what they do. The comment in `initData` also says `onViewReady` depends on these fields being set first.

The fix is to give each annotation its id: `R.id.txtProductUnit`, `R.id.edtCnts`, `R.id.btnConfirm` and `R.id.btnCancel`. The short calls then map to the standard `DialogFragment` API: `setArguments`, `getTheme`, `setCancelable`, `getArguments` and `dismiss`. This is better than wiring views by hand with `findViewById`, as `WalletChargeSheet` does, because the sheet already uses ButterKnife and its handlers only need their ids. `NeedUpdateSheet` gets the same cleanup, and its `W1` becomes `onCreate`, so both sheets end up in the same style. The argument keys "String", "String2" and "int" stay as they are, so `newInstance` and `initData` still agree.

Behaviour is meant to stay the same. Confirm still passes the raw text to `onCountConfirmed` with no parsing or range check, and then dismisses. Cancel still dismisses and swallows any exception. `initData` does not null-check `getArguments()`, which probably holds because `newInstance` always sets a bundle, but I should check for other callers. A test should confirm that count, unit and input mode round-trip through the arguments, that Confirm delivers the typed text and closes the sheet, and that Cancel closes it.